The `ReceiverService` proxy works, but its names are hard to follow. The constructor takes an `IBinder` under a name that suggests an interface. In `sendBundle`, the reply parcel is called `result`, which sits next to `ret` and `resultCode` and is easy to confuse with them. I want the names to follow the usual Binder proxy style so maintainers can read it quickly, with no change in behaviour.

Today the `Proxy` constructor takes an `IBinder` named `iface` and stores it in `remote`. That is misleading, because an "iface" in this file would be the `IInterface` side, not the raw binder. In `sendBundle` the outgoing parcel is `sendParcel` and the incoming one is `result`. Both are obtained, the token, an int 1 and the bundle are written, `transact` is called with code 1, then the exception and the int are read back, and both parcels are recycled in `finally`. Calling the reply `result` right beside `ret` and `resultCode` makes the flow harder to trace. The standard Binder naming is `data` for what is sent and `reply` for what comes back, and `remote` for the binder.

So I rename the constructor parameter to `remote` and the parcels to `data` and `reply`. Every use inside the try and the finally has to follow, including the `transact` arguments, `writeToParcel`, `readException`, `readInt` and both `recycle` calls. No other file refers to these locals, so nothing else changes. This is a rename only: the order of writes, reads and recycles stays exactly as it is. A test should confirm that `sendBundle` still writes the interface token, the marker int and the bundle, transacts with code 1, returns the int from the reply and recycles both parcels.